The general configuration panel hard-codes the reference clock type as bare 0 and 1. 0 means SSC and 1 means clean clock, and that meaning is recorded only in a comment. The clock-recovery and analysis window defaults are also literal numbers (3500 and 250), with a separate "3500" string fallback for properties lookups. Nothing ties these copies together, so they can drift apart or be misread. I want the panel to refer to these values by name from one shared source, with no change in behaviour. The same applies to a redundant cast in the test-point lookup.

Right now the panel encodes the reference clock type as raw shorts. When it builds the ref-clock radio buttons, it selects `sscButton` if `getRefClkType()` equals 0 and `cleanClkButton` if it equals 1. The two action handlers write `(short) 0` and `(short) 1` back into `PciMeasParamsModel`. In the test-point update path, `refClkType == 1` decides two things. It picks between the "CleanClockRecoveryWindow" and "SSCClockRecoveryWindow" properties, and it decides whether the clock recovery panel is added and which button ends up selected. Only the "0 = SSC, 1 = clean clock" comment explains any of this.

The window defaults have the same problem. `crWindowLen` starts at 3500 and `analysisWindowLen` at 250, and both `getProperty` calls fall back to the string "3500". The int and the string describe the same default but are written independently. If someone changes one, the fallback used when a properties file lacks the key quietly stops matching the value used when there is no properties object at all. Other code likely needs the same defaults, so the values should sit in one shared place and not be repeated in this panel.

My plan is to compare and assign using named ref-clock type constants held on `PciMeasParamsModel`, since that model owns `getRefClkType`/`setRefClkType`. The numeric window defaults, and a string form of the recovery window, will come from the shared `PCIDefaultValues` interface. I could add private constants to this panel, and that would be the smallest local change. But then the model and any other reader of the ref-clock type would still rely on bare 0 and 1, which is exactly the knowledge I want to centralise. The sibling cleanup replacing tab and panel indices with `ConfigBasePanel` constants follows the same pattern, so this stays consistent with it.

Type details matter here. `setRefClkType` takes a short, so the ref-clock constants must be declared short, or the handlers will stop compiling without the cast I am removing. The comparisons against the local `short refClkType` work either way. The string recovery-window default must spell exactly the same number as the int default. I am leaving the `crWindow = "3500 UI"` initial label and the "Minimum Deviation" method default as they are. The `(String)tp` cast in `getPropertiesObj` is redundant because `tp` is probably already a String, so I drop it. I should confirm its declared type before relying on that.

The values must stay identical to today's. SSC must remain 0 and clean clock 1, because the model may persist this value or compare it elsewhere, and any mismatch would flip the selected button or the chosen property key. The branch structure does not change. Clean clock takes the clean-clock property and adds the clock recovery panel, and everything else falls to the SSC path, including any unexpected stored value.

A test should pin several things down. Setting the model's ref-clock type to each constant selects the matching radio button. Firing each button's action stores 0 for SSC and 1 for clean clock. When the properties object is missing a window key, the fallback string equals the integer default. When no properties object exists, `crWindowLen` and `analysisWindowLen` come out as 3500 and 250, as before.